The user index screen still reaches its views through Kotlin synthetic properties from the q_activity_user_index layout. Those synthetics are deprecated and are being removed from the square module, which leaves this screen without access to its views. It should keep its current behaviour without depending on synthetic view imports.

UserIndexActivity extends BaseVMActivity with QActivityUserIndexBinding. Today its views come from the kotlinx.android.synthetic import for q_activity_user_index: the recycler tv_item, the follow CheckBox cb_check, empty_layout, smart_layout, iv_back, and the tv_attention, tv_fans and tv_favour counters. Once the synthetic plugin goes, that import no longer resolves. ImageActivity is getting the same treatment. The cleanest route is to declare each view as a private lazy property that calls findViewById, using the same names and ids. Then the rest of the activity body compiles unchanged.

I could reach the views through the generated binding instead. But that means renaming every reference to camelCase binding fields and depending on how the base class exposes the binding. Lazy findViewById keeps this step mechanical. The properties must not be read before the content view is set, which probably holds if the base class inflates the layout before setup code runs, but I should check. The declared types need care: cb_check as CheckBox, smart_layout as SmartRefreshLayout, and empty_layout as ConstraintLayout must match the XML, or the cast fails at runtime. I'll import those widget classes. A smoke test should open the user index, pull to refresh, toggle follow, and confirm the counters and empty state appear.